Picture sync loses or leaks data in a few failure cases. When the server will not hand over the note image digest, for example because the auth token has expired, sync carries on anyway and can discard pictures that are still on the device. Pictures that were deleted locally before ever being uploaded are never cleaned up: their rows and files stay behind. The reported delete count is wrong, and cursors and response bodies are left open on errors. A failed or rejected sync should leave local pictures exactly as they were.

In the digest fetch, a failed response only logs "Failed to retrieve Note image digest" and then goes on to compare all local pictures against the server list. With no list, every local picture probably looks absent from the server, so an expired token can wipe the user's images. Returning straight after the log stops that. The test should set an expired auth token, trigger a refresh, run the requested sync and assert that the uploaded picture count is unchanged.

In the deletion pass, rows with no remoteID skip the server call, but nothing else happens to them. The final DB delete only matches remoteID in the successfully deleted list, so these rows and their files stay forever. I'll delete the file through the content resolver using the Uri in column 1. I'll also widen the where clause to "(localDeleted<>0 and remoteID is null) or remoteID in (...)". I'm keeping the row cleanup in the one batched provider delete, deleting only the file per row in the loop. numDeletes is incremented by one no matter how many rows go, so I'll add the provider's return value instead. The loop can throw, which would leave the cursor open, so the close moves into a finally. One edge: with an empty list the placeholder helper has to produce valid SQL. I still need to check what makeSQLPlaceholders returns for zero.

In the download path, the abort branch throws HttpResponseException without closing a non-null body. writeResponseBodyToFile can also throw before body.close() runs. So I'll close the body before throwing, and wrap the write in try/finally so the connection is released either way.